The brightness, contrast and BA slider update tasks are cluttered with casts and no-op arithmetic, such as converting an already-double division to double or adding and subtracting zero before converting back to int. Readers have to stop and wonder whether these conversions change anything. I'd like the three tasks simplified so their intent is obvious, with slider ranges and label positions staying exactly as they are now.

In ContrastUpdateTask, lenC is computed as maxValue divided by Math.pow(16.0, contrastExponent - 1). Math.pow already returns a double, so the quotient is a double whatever maxValue's type is, and the leading (double) cast does nothing. The label keys for the slider ends are written as (int)((double) contrastMin + 0) and (int)((double) contrastMax - 0). Assuming contrastMin and contrastMax are ints, which I still need to confirm along with the key type of contrastLabels, that round trip gives back the same value exactly. Passing the fields straight to put lets autoboxing produce the same Integer keys. BrightnessUpdateTask and BaSliderUpdateTask repeat the same pattern with lenB and their own min and max fields, so I'll clean up all three the same way.

I'm leaving the midpoint key alone. Its (int) truncation of min + (max - min)/2 as a double is real behaviour, and the comments depend on it. A test should check that the keys and range lengths match what the comments give. The keys are 2, 10 and 18 for contrast 2..18, 0, 128 and 256 for BA 0..256, and 3840, 3968 and 4096 for brightness 3840..4096. With maxValue 4096, exponent 3 should give 16 and exponent 2 should give 256.